The news list fragment passes its state views ("loading", "noContent", "network") around as string literals. A typo in any of them fails silently and just shows the wrong screen. The state view API is moving to shared typed state constants, so this fragment should use the same identifiers. The visible behaviour must stay the same: loading on retry and first load, empty-content, and network-error.

Right now BaseNewsListFragment calls showStateView with bare strings in five places: the retry click handler, the no-cache path that starts onRefresh, the success callback when the list and componentItems are both empty, and twice in the failure callback. The retry click guard compares currentState with "loading" using equals so a double tap does not trigger two loads. Because these are free-form strings, nothing checks that a spelling matches what the state view expects. I'm replacing them with the shared constants TYPE_LOADING, TYPE_NO_CONTENT and TYPE_NET_NOT_GIVE_FORCE. These probably live in the base fragment or the state view class, and I still need to confirm where. Using the constants also means the type of currentState probably changes, so the guard becomes a plain != comparison against TYPE_LOADING. That only works if currentState and the constants are primitives or interned values, and I need to check that before relying on it.

The network-failure branch maps to TYPE_NET_NOT_GIVE_FORCE. The name is unclear, so I need to make sure it is the variant that shows the network-error view the same way the old "network" string did. Every other caller of showStateView, and every place that assigns currentState, has to switch over as well, or the types will not line up. A test should cover three things: retry while loading does not call onRefresh again, an empty result shows the no-content view, and a failure with a message and an empty adaptor shows the network view, while a failure with loaded items closes the state view.